In the full-screen gallery, sharing a photo to social networks sometimes sends the wrong picture. If I open the first photo of an album and tap share, the file that goes out is the next photo, not the one on screen. This probably happens because the pager builds neighbouring pages ahead of time. Sharing, and anything else that asks the adapter for the current image, should use the photo the user is actually looking at. Also, clearing the gallery should release only the image pages that exist, without building new ones along the way.

Right now `getItem(pos)` sets `mPosition = pos`, and `getImageUrl()` reads that field. The comment already says it tracks the last page created, not the one shown. The pager creates neighbours ahead of time. So after opening position 0, the adapter has also built page 1, `mPosition` ends at 1, and sharing hands on the second photo. There is a second problem in the clearing method. It loops over the whole list and calls `getItem(i)` twice per index. Each call builds a fresh `ImageFragment`, because `getItem` always returns a new instance. That means it clears fragments that were never attached and creates throwaway ones for every photo. It also resets `mPosition` to the last index as a side effect.

The pager already reports the displayed page through `setPrimaryItem`, so I'll record `mPosition` there and leave `getItem` purely as a factory. I could try to recover the position from the fragment tag or from the activity's pager, but `setPrimaryItem` is the hook that exists for this. For clearing, I'll keep a `SparseArray<ImageFragment>` of live fragments. `instantiateItem` adds to it and `destroyItem` removes from it, and the loop clears only what is in the map. Missing indices return null, which the existing null check already handles. The cast in `instantiateItem` assumes every item is an `ImageFragment`, which holds because `getItem` only returns those. The loop is still bounded by `getListData().size()`, so `albumPhotos` must still be cleared after it. The comment there needs rewording, since it no longer reads through `getItem`.

A test should tag two photos into one album and open the first one. It should wait until both pager pages are loaded, so the neighbour has definitely been built. Then it triggers share and checks that the shared file's bytes match the first image, not the second.